When I add items to an existing private album from inside that album, confirming the selection opens a second copy of the album screen on top of the one already open. Back then lands on a duplicate instead of leaving the album. Only a newly created album should get its screen opened. Adding to an existing album should return to the album that is already open, with the new items showing.

Today, on a successful add, AddSelectPrivacyActivity builds a GroupEntity with the bucket name and always calls AlbumPrivacyActivity.open. It then posts AlbumChangeEvent and finishes. That is right when the screen is opened with "key_new" true (isNewAlbum), because no album screen exists yet. When the user comes from an existing album's menu, though, that AlbumPrivacyActivity is still on the back stack. Opening it again stacks a duplicate, so the first Back press only shows the same album again.

The fix I want is to call open only when isNewAlbum is true. AlbumChangeEvent still goes out in both cases, and the album screen that stays open should refresh from it and list the added items. The existing-album case then needs no launch at all.

The tests should pin down three things. After confirming from an existing album, no activity is started. The open album shows the new item count. One Back press finishes the album.

The existing test that expects AlbumPrivacyActivity to start after adding to "Trips" probably covers the existing-album path, so it has to drop that assertion. I should also check that AlbumPrivacyActivity actually reloads on AlbumChangeEvent.